The live makeup panels ask the consultation-mode unit several questions: is consultation on, is the brand setup in effect, does the brand support a given deep-link feature. They go through older queries that no longer match how that unit decides these things. The panels should follow the unit's current decisions, so that consultation and brand behaviour is the same across panels.

BaseLivePanel makes three calls to ConsultationModeUnit besides fetching its SKU list. In setup, it checks isActive() together with the SKIN_TONER beauty mode. It checks isAccessibilityMode() before it adjusts the liveCamShowPatternButton when that view is an ImageView. It checks isFeatureEnabled(getDeepLinkType()) to decide whether animatePanel is told the panel has content. The consultation unit's state is being reorganised. OneBrandContourPanel now decides whether to hide its seek bars with isBrandSetupEnabled(). The pattern-button tweak here belongs to the same brand-setup condition, so I tie it to isBrandSetupEnabled() as well and do not keep a separate accessibility query. The activation check becomes isActivated(), and the per-feature check becomes isBrandSupported(getDeepLinkType()), which probably asks whether the current brand supports that deep-link feature.

I change only the queries and leave the conditions around them alone. The SKU-list emptiness check, the CameraPanelListener instanceof check, and the offset and visibility arguments to animatePanel stay exactly as they are. Every other caller of the old ConsultationModeUnit methods still needs a look so none is left on a query that no longer exists. A test should pin three things. With brand setup enabled, the pattern-button branch runs. animatePanel receives false for a deep-link type the brand does not support, even when the panel has content. The skin-toner guard follows the activation state.